The template screen's view binding claims to be an Unbinder but gives no way to release what it binds. The list and title fields and the back-button click listener stay attached to the activity for good. Unbinding should clear those fields and detach the listener, and unbinding a second time should fail loudly. This matters so views are not held after teardown.

Right now the TemplateActivity_ViewBinding constructor does three things. It assigns list and tv_title through Utils.c, a helper whose name is unclear. It looks up R.id.back with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls target.onClick(). It keeps no reference to the target or to the back view, so the class declares Unbinder but never fulfils it: nothing can undo the binding. I'll store the target in a field and keep the back view in backView. Then unbind() can null both fields on the target, clear the click listener, and drop its own references. If target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up rather than quietly doing nothing. The other binding classes (MoreActivity, SettingFragment, LauncherActivity and so on) get the same treatment, so the pattern stays consistent.

While I'm here I'll swap Utils.c for Utils.findRequiredViewAsType. It matches the findRequiredView call already beside it, and it makes the required-and-typed lookup obvious. A test should bind, unbind, and then check three things: list and tv_title are null, and the back view no longer fires onClick. It should also check that a second unbind throws.